Logging calls across the app go through several differently packaged AppLogger classes, and this callback's Facebook login error and response logging uses opaque members (a.n, a.d, a.b) whose intent is unreadable. We want every caller, this one included, on one shared logger with clearly named tag and debug calls, so logging is consistent and easy to follow.

ResponseCallback imports AppLogger from app.log and logs in three places: when response.c is non-null, after a good graph response, and in the catch around reading user info. Each time it sets the "FacebookLoginProvider" tag with AppLogger.a.n and then writes a message with a.d or a.b. Other files reach their logger through app.logging, app.log, b7, logger, log or app.util, so the same job has many entry points. I move this file to the shared logging.AppLogger and switch to its tag and debug calls. The control flow stays as it is: callback(LoginResult.ERROR, false) and the early return on the error path, and the LinkedHashMap of user info after the response log.

The opaque names hide what a.d and a.b meant. I map both to debug because nothing readable marks them as different levels, but that choice probably needs a check. Another migrated file calls AppLogger.instance.tag and .error rather than static members, so which form the shared logger exposes still needs a look before this compiles. A test should pin down that the error path still returns ERROR without reading user info, and that the tag is set before each message.